The Sketch-to-layout converter misspells "symbol" as "simbol" in several places: the field that holds the parsed Symbols page, its public setter, and local variables in the JSON file loader. The name `setSimbolJson` is awkward for anyone calling the class, and the loader's variable names suggest it only ever reads symbol data when it reads every page. The spelling should be corrected to `setSymbolJson` and related names, and names that imply a symbol-only meaning should become generic. Behaviour must stay exactly as it is.

DietSketch keeps the parsed Symbols page in a field named `simbolJson`, set through `setSimbolJson`. When a layer's `_class` is "symbolInstance", it uses that field to call `findSymbol` and copies the master's "layers" array into the instance. The main loading loop reads each page file. When the page's "name" is "Symbols", it puts the result into a local also called `simbolJson` and hands it to the setter. Any other page becomes `j`. `getJsonFromFile` reads a file as UTF-8 and parses it, but its locals are `simbolJsonString` and `simbolJson`, even though it is used for every page.

I'm renaming the field and setter to `symbolJson` / `setSymbolJson` and updating the one read site in the symbolInstance branch. In the main loop I'm passing the result of `getJsonFromFile` straight to the setter instead of keeping a local that would shadow the field name. In `getJsonFromFile` I'm using a neutral `jsonString` and returning the new `JSONObject` directly, because a symbol-specific name there is misleading. I'm renaming rather than adding a deprecated alias because the setter is probably only called from this class's own loader. Still, I need to search the project for any other callers of `setSimbolJson` or uses of the field before dropping the old name.

Nothing in the logic changes. An unknown `symbolID` still makes `findSymbol` return null and fail as before, and the order in which pages are read is untouched. A test should load a sketch with a Symbols page and a symbolInstance. It should then check that the instance's layers are filled in from the master, and that the output is identical to the output from before the rename.